Several activities wrap the view binding in throwaway locals before passing it on, and `RemoteFlashLightActivity` applies `?.` and `!!` to `binding` even though it is already set in `onCreate`. This makes the code noisier and hints at nullability that does not exist. The wanted outcome is the same behavior with plain, direct binding access.

In `RemoteFlashLightActivity.onCreate`, the activity inflates `binding`, copies `binding.banner` into a local `adView`, and hands that to `bannerAds`. `setTorchOn` and `setTorchOff` write `binding?.ivFlash!!`. Since `binding` is assigned right after `super.onCreate`, probably as a lateinit or non-null property, the safe call and the `!!` guard nothing. They also suggest `binding` could be null, which misleads the reader. If `binding` were really nullable, `binding.banner` would not compile. The same local-variable pattern shows up in `RemoteRingPhone` and `HelpActivity`, so I want to clean these up consistently.

I'll pass `binding.banner` straight to `bannerAds`. In `HelpActivity` I'll do the same with `binding.root` in `setContentView`. In the torch setters I'll access `binding.ivFlash` directly. I'll keep the call order unchanged, since the existing comments depend on it, such as `initCameraData` needing to run before the torch setup. There is no behavior change to test. Building successfully and a quick manual check that the banner appears and the flash icon toggles are enough. Other activities may use the same pattern and probably deserve a look.